The desktop screen's options menu is wired through a screen-specific holder, while the menu-kind mappers (the MENU_* kinds in DesktopMappers) read the same four menu pieces through a different holder. Two representations of one menu can drift apart. The desktop activity should build and publish the same holder the mappers read. Every existing behaviour must stay the same: search click, presence click and long-press, queue click, and overflow click each keep their current listener and action code. Subscribers to the menu stream should then receive that shared holder.

Right now `onCreateOptionsMenu` inflates `R.menu.desktop`, wraps the menu in an `ActionMapper`, and attaches five listeners. `searchItem` and `overflowItem` get `DesktopMenuItemListener` with codes 0 and 1. `presenceView` gets `DesktopClickListener` with code 11 and `ActionLongClickListener` with code 4. `queueView` gets `DesktopClickListener` with code 12. The wrapper is then pushed into `menuSubject`, a `BehaviorSubject<ActionMapper>`. The DesktopMappers MENU_* kinds read a positional holder instead, so the activity and the mappers have two views of one menu.

I'll switch to `ForwardingMenuItems` in three places: the import, the subject's type, and the `with` block. Its accessors are positional, not semantic. `firstItem` corresponds to search, `firstIcon` to presence (the first action view), `secondIcon` to queue (the second action view), and `thirdItem` to overflow. Those names don't say what each slot holds, so I'll add a short comment above the block mapping each slot to its meaning. The alternative is keeping `ActionMapper` and adapting it inside the mappers. I'm not taking it because it keeps two wrappers over the same menu alive. Every listener class and numeric code stays exactly as it is; only the receiver changes.

Other code still needs checking. Anything that subscribes to `menuSubject` and reads `searchItem`, `presenceView` or `queueView` has to move to the positional accessors, or it won't compile. I also need to confirm that `ForwardingMenuItems` resolves the slots against `R.menu.desktop` in the same order `ActionMapper` did. If the two action views were swapped, presence and queue clicks would quietly trade actions. A test should inflate the desktop menu, call `onCreateOptionsMenu`, and assert that each slot dispatches the expected code: 0, 11, long-press 4, 12 and 1. It should also assert that `menuSubject` emits the holder.